The reports screen crashes or gives wrong results in a few everyday cases. If the start and end date fields come back filled after the screen is restored, but no date was picked again, pressing the report button goes ahead with missing dates. If the account has no vehicles loaded, pressing the button crashes. A date range that crosses a daylight saving change can come out a day short. Leaving the screen while the report types or vehicles are still loading can crash when loading ends. The user should get a clear message instead of a crash, and correct date spans.

Today the click handler only checks whether the start and end text fields are empty. The dates it actually parses are staticDate1 and staticDate2, which the picker sets. When the fields are restored without the picker running, the text is there but those values are probably null, and parsing them fails. So I add a null check on both to the same "Please enter start date and end date" branch. Right after, the code calls veh.getSelectedItem().toString(). When no vehicle was loaded for the account, getSelectedItem() returns null and this throws. I add a separate branch that shows "Please select vehicle" before any parsing.

The dates are parsed with a SimpleDateFormat using "dd/MM/yyyy" in the device's default time zone. The span is probably worked out from the difference in milliseconds, and a day that loses an hour to daylight saving makes that difference slightly short, which can drop a whole day. I could count days with a Calendar instead, but the smallest fix that keeps the current arithmetic is to set the formatter to UTC. Every UTC day is 24 hours long, and both ends are parsed the same way, so the difference stays exact. The fragment version of this screen needs the same UTC fix and the same vehicle check.

Both loading tasks call pDialog.dismiss() first in onPostExecute. If the activity was destroyed while the request ran, the dialog's window is gone and dismiss throws IllegalArgumentException. The fragment can check getActivity() for null, but an activity has no such check. isFinishing() would also miss cases where the window has already been detached, so I catch that exception around dismiss and log it. The rest of onPostExecute builds adapters with getApplicationContext(), so it does not depend on the destroyed activity and can keep running.

A test should cover four cases. With filled fields but no picked dates, the button shows the date toast. With an empty vehicle list, it shows the vehicle toast and does not crash. With a range that spans a daylight saving change, the day count is the full count. Finishing the activity before either task completes should not crash.